Fragments such as SplashFragment hand back hard-coded integers (12 for the view model, 8 for the fragment) as their data-binding variable ids. These numbers silently break whenever the generated binding ids shift. Each fragment should bind by the generated binding variable instead, so layouts keep working as variables change.

Right now SplashFragment returns 12 from getBindingViewModel, and many other fragments do the same, with some also returning 8 from getBindingFragment. The base classes, BaseFragment or BaseVMFragment, use these ints to set the layout variables. That works only while the data-binding compiler happens to give viewModel id 12 and fragment id 8. The ids are probably ordered by variable name across every layout in the module, so adding or renaming any variable can move them. When that happens the wrong object gets bound, or nothing does, and no compile error warns us.

The fix is to import com.fentelor.manage.BR and return BR.viewModel and BR.fragment, which the compiler keeps in step with the layouts. Keeping the literals in one shared constant would still carry the same fragility. I need to do this in every fragment that overrides these methods, including abstract ones like AbstractSubmitOrderFragment. I also need to check that each layout declares variables with these exact names, or its binding won't set them. A sensible test inflates a fragment and asserts that its binding's viewModel is set.